Several field and local names in the Home and MainActivit screens are misspelled: ibContinuGame, fontDiloag, dialoag, undoo, gemeoverScore, dialoagover. They are hard to read, hard to search for, and easy to mistype. Correct the spellings so the code reads cleanly, with no change to behaviour, and keep the Home screen tests compiling and checking the same things against the corrected names.

The misspellings sit in package-private fields and in locals. Home has ibContinuGame and fontDiloag, and its showHelp builds a Dialog named dialoag. MainActivit has fontDiloag, undoo, gemeoverScore, and a game-over dialog named dialoagover. They work, but they read badly. HomeTest reads ibContinuGame and fontDiloag directly. It checks the disabled state, the alpha of 80 and the continue2 background, and it checks that the help text uses the same Typeface instance. So renaming the fields breaks the test unless it is updated alongside them. I am renaming in place rather than adding getters or keeping the old names as aliases. The fields are only package-visible and the test already relies on that access, so a plain rename is the smallest change.

The resource IDs and drawables stay as they are, including R.id.ibContinue, R.id.ibUndoPlay and R.drawable.undu2. Renaming those would mean touching layouts and assets, which is out of scope. Any other code that reads these fields or gemeoverScore still needs a search before the rename. The test's assertions stay the same; only the names they reference change. If it compiles and still passes, that shows the Home behaviour it checks is unchanged.